The photo upload screen for 拍客 posts has some sloppy names that make it hard to read and maintain. The request code for the location picker is spelled with odd mixed casing. The address returned from that picker sits in a throwaway local variable with no descriptive name. The form-field map sent with each image upload has a meaningless numbered name. The video upload screen has the same location-code casing problem. The goal is clear, conventional names in both screens, with no change at all in behaviour: same request codes, same extras read, same upload parameters.

In this activity the location request code is declared as LoCATION with value 0x0001. It is used in the click handler that starts NearbyLocationActivity for a result, and again in onActivityResult to recognise the reply. When the reply carries data, the code reads the "adree" extra into a local named str. It stores that in locationAddress and shows it in tvLocation, or falls back to the "所在位置" placeholder if the string is empty. In the image upload loop, a map called map1 holds "num" and "ext" and is passed to uploadImg. None of these names say what they are, and LoCATION breaks the upper-case convention for constants that PICK_PHOTO, DELETE_PHOTO and CHOOSE_VIDEO next to it already follow.

I'm doing a pure rename. LoCATION becomes LOCATION, str becomes address, and map1 becomes paramsMap. The value 0x0001 stays. The "adree" extra key stays too. It is misspelled, but it is probably the key NearbyLocationActivity writes, so changing it here alone would break the hand-off. I leave it as it is, and any fix to it should happen in both places together. Likewise the "num" and "ext" keys and the upload URL must stay exactly as they are, because the server reads them.

UploadVideoActivity has the same misspelled LoCATION constant (value 1). It also has a local named adree and a comment mentioning the constant, so I rename those to match and keep the two screens consistent. Because LoCATION is private in each class, nothing outside should reference it. A project-wide search is still worth doing to confirm nothing else uses that spelling.

Existing behaviour carries over as is. If "adree" is missing from a non-null intent, the length() call would still throw. That is outside the scope of a rename and worth a separate look. A test only needs to confirm nothing moved. Returning from the location picker with a non-empty address should still fill tvLocation, and an empty one should still show the placeholder. An image upload should still send "num" as "3" and the file's extension as "ext".